ResumeResultListener implements an opaque interface, h0_2, from androidx.fragment.app and overrides a method called c. Nothing says it is the fragment-result callback, so the upload flow is hard to read and to maintain. It should declare itself as the standard fragment result listener with its real callback name.

Right now ResumeResultListener implements androidx.fragment.app.h0_2 and overrides c(String, Bundle). Judging from the signature and how the observer registers it against a request key and the view lifecycle owner, that is the fragment result callback. I'll switch it to FragmentResultListener and rename the method to onFragmentResult. The body should stay as it is: it still forwards to presenter with the captured fragment and profile. A rename-only change keeps behaviour the same and stops callers from depending on a meaningless type.

This has to move together with ResumeUploadObserver. It registers the listener through the fragment manager's j0 call, which becomes setFragmentResultListener, and it implements the lifecycle h0_2, which becomes Observer<Object>. Any other implementers of h0_2 probably need a look too. A test should deliver a result on the upload request key and check that the uploader gets the profile captured when the listener was built.